The coin rank list screen has to move onto the reworked framework and networking layer that the other coin and mall screens are moving to. It still relies on the old API factory, the old base-fragment lifecycle hooks, the old adapter and coin-view helper names, and the old host-activity methods, so it no longer fits the project. Once moved, the screen should load and page the rich list as before. A failed load should be retryable from the error state. Going back should return to the my-coin screen and keep the referer the user came in with.

Today the fragment gets a RankApi from ApiFactory through createCoinRichApi(false, false). It asks for page 1 with buildParams(1) in loadData and for the current page in loadNextPage, and it builds a CoinRankAdapter for the rows. The coin count is drawn through CoinViews.setCoinView, and the first-page model is handed to the host with setRichModel. Setup runs from initData, which posts a RankReloadRunnable on coinView with a 1 ms delay. Back navigation calls switchFragment with a fresh UserCoinMyCoinFragment built without arguments. Every one of those names belongs to the layer being replaced, so the work is a coordinated rename and rewire, not a behaviour change.

The sibling screens show the target. The check-list fragment swaps ApiFactory for RequestFactory and uses a typed request with its own params builder. The goods-record fragment shows that BaseFragment now expects onBackAction and onRetry overrides and that the lifecycle hooks have been renamed. I will follow that same pattern here rather than add a compatibility shim in the old api package. A shim would leave two paths to the same endpoint and hide the move. So the field becomes a CoinRichRequest from RequestFactory.createCoinRichRequest(false, false), and page params come from buildPageParams. Page 1 stays fixed for the first load and the field page is still used for later loads. The adapter becomes CoinRichAdapter and the helper becomes CoinViewHelper. initData becomes onInit and keeps the delayed post of RankReloadRunnable.

For the new base-class contract, onRetry should simply call loadData. loadData already shows the loading state and lazily creates the request, so retrying from the error layout behaves the same as a first load. onBackAction can stay empty because this screen already handles back through goBack and onBackPressed. Both of those now call showFragment on UserCoinActivity. They also pass getReferer() into UserCoinMyCoinFragment.newInstance, so the my-coin screen keeps the origin instead of losing it on every round trip. I still need to confirm that getReferer is populated for this fragment when the activity creates it.

showFirstPage and appendNextPage drop from private to package-private, as in the check-list fragment. This probably lets the callbacks or the runnable, which may live outside the fragment's private scope, call them. The host call changes to setCoinRich. The callback bodies in this class also probably need a look. Elsewhere the Callback interface now hands over just the model on success and a status and message on failure, and the failure path should show the error layout that onRetry recovers from.

Some edge cases stay exactly as they are. hasReachedEnd is set from model.isEnd() on both the first and later pages, and it switches load-more off on the list. Per the existing comment, pull-up loading is disabled while a next-page request is in flight, and appendNextPage turns it back on unless the end was reached. Every first page builds a new adapter, so a reload replaces the rows rather than appending to them. The coin count is still parsed with Integer.parseInt on model.getCoin(), so a non-numeric value would throw just as it does now. I am not changing that here.

A test should pin down five things. loadData requests buildPageParams(1) no matter what the page field holds, and loadNextPage requests the current page. onRetry issues a new first-page request. After a final page, load-more stays disabled. Back and the back-press path both hand the referer to the my-coin fragment and return true from onBackPressed.